Two problems in the work-object handling. First, when a batch terminate succeeds for an item in the first pass, the second pass goes looking for that item again, so the response can carry both a success and a failure entry for the same work object. Second, saving group changes without an isUnlock value in the request (the request template does not list it) can fail. A missing value should just keep the lock. Callers need one accurate result per item and saves that work without the field.

The terminate handler walks wobsArray twice, flipping bProcessSystemQueue between passes so the queue-type test is reversed. When the first pass terminates an item with doTerminate, the item stays in wobsArray. The second pass then fetches it again, and because it is gone or no longer matches, probably adds a failure message after the success one. The simplest fix is to call itx.remove() on the iterator right after doTerminate succeeds, so the second pass never sees that item. I'll check that the iterator behind wobsArray supports remove; it is probably a list-backed JSONArray. I'm not changing what happens to items that are never found. They still get a failure entry from each pass, and I'll update the comment before the second loop to say that only terminated items drop out.

In the group-save path, bUnlock comes straight from args.get("isUnlock") as a Boolean. It is null whenever the client leaves it out, which is likely since the template doesn't mention it. Passing that null to doSave probably fails on unboxing. I'd rather accept a missing field than require it, so I'll pass Boolean.TRUE.equals(bUnlock): null or false keeps the lock, and only an explicit true releases it. Tests should check that a terminated item produces exactly one success entry and no failure entry. They should also check that a save request without isUnlock succeeds and leaves the work object locked.